Several names in the ad code are misleading. The flag that gates pausing and resuming the native express ad on the splash screen is called adLoaded2, which says nothing about which ad it tracks. The two ShareHelper constants handed to every ad request are called apiKeyOne and apiKeyTwo, yet they are test-device ids, not API keys. The loading dialog in the base ad activity is held in a field named like a "rotate ad helper". These names should say what the things are, so readers stop misjudging the code. Behaviour must not change.

The splash activity creates a NativeExpressAdView in loadGoogleAd and uses a boolean, adLoaded2, to decide whether onResume and onPause may call resume() and pause() on that view. The flag is reset to false before each load. It is set to false in onAdFailedToLoad and to true in onAdLoaded. The logic is sound; only the name is poor. The "2" hints at a sibling flag, and nothing says it belongs to the native ad. I'm renaming it nativeAdLoaded everywhere it is read or written, and rewording the comment in loadGoogleAd to match. The conditions and the order of operations stay as they are.

The ShareHelper constants are a bigger trap. Their own comment already calls them test-device ids, yet the names apiKeyOne and apiKeyTwo make them look like credentials. I'm renaming them testDeviceIdOne and testDeviceIdTwo and keeping the string values unchanged. Every addTestDevice call has to follow: the native ad request here, plus the banner and interstitial requests in AdManagerActivity. Other callers may exist in files I haven't opened yet, so I'll search the whole project for both old names before building. The compiler will catch any I miss, since these are static fields and no alias will remain.

In AdManagerActivity the rotateAdHelper field actually holds a com.android.views.LoadingDialog. I'm renaming it loadingDialog and updating the comments that describe it. The call that displays it changes from run() to show(). That only works if LoadingDialog offers show() and behaves the same as run() does now. I have to check that class, and update it if needed, so that showing the dialog still has the same effect. setRotateLoading keeps its name and its guard that closes the dialog only when it is non-null.

Since this is meant to be a pure rename, a test should fix the behaviour rather than the names. On the splash screen, pause() and resume() should be called on the native view only after onAdLoaded fires, and not after a failed load or before any callback. In the base activity, setRotateLoading(true) should display the dialog, and setRotateLoading(false) should do nothing harmful when the dialog was never created.